In the account web screen, several requests that return a BaseResult handle network failures by doing nothing. When the connection drops or the request fails, the user gets no feedback and the action just seems to do nothing. Each of these failures should show a short toast telling the user the network connection failed and to try again later, so they know to retry.

In AccountWebActivity there are five Retrofit calls whose Callback<BaseResult> has an empty onFailure(Call<BaseResult>, Throwable) body. Two sit at one nesting level and three sit one level deeper inside another block. When any of them fails at the transport level, nothing happens: no message, no state change. From the user's side the button or page action simply does nothing. The location web screen has the same empty handlers and is getting the same treatment, so the two screens should end up consistent.

I'll put a single toast in each onFailure using MyToast.makeText(mBaseActivity, "网络连接失败，请稍后再试", Toast.LENGTH_SHORT).show(). I'm using the project's MyToast helper and mBaseActivity as the context because they are what the rest of these screens use. I'll write Toast.LENGTH_SHORT rather than a bare 0 so the intent is readable. That probably needs the android.widget.Toast import, which I still have to check. I'm keeping it to one message per handler and not adding a shared helper, so each callback stays independent. If the activity may already be finishing when a failure arrives, showing a toast with it as context is worth a look. A test should force each call to fail and check that exactly this text appears once as a short toast.